The names in CreateContainerCommand mislead the reader. The bind-address constant is called as if it meant loopback, but its value and its Javadoc both say it binds on every host interface. The factory's create method names its first parameter containerId even though it takes the image to create from, which the Javadoc has to correct. Both names should say what they actually hold, with no change in behaviour.

Today the constant LOCALHOST holds "0.0.0.0", and its own Javadoc says it binds on all interfaces, not only on loopback. asPortBinding passes it to Ports.Binding.bindIp when externalPort is -1, and to bindIpAndPort otherwise. Anyone reading only the call sites would assume container ports are reachable from the loopback address alone. In Factory.create, the first argument is called containerId, but it is passed as the imageId field of the command and used as the Hystrix group key via cpFactory.create(..., "create"). The Javadoc exists mainly to warn that the name is wrong.

I'm renaming rather than only adding comments, because the names are what people read at the call sites. The constant becomes ALL_INTERFACES and the parameter becomes imageName. Once the parameter name is accurate, the Javadoc only needs to note that the image also becomes the group key. The value, the -1 branch and the call order all stay the same, so behaviour does not change. The constant is private and parameter names do not affect callers, so nothing outside this file needs to change. No new test is needed; existing tests that check binding to "0.0.0.0" and the group key should pass unchanged.